The section home screens in the feature modules (ringtones, wallpapers, animated call screen) need to reach the shared events held by InterFragmentCommunicationModel: the go-pro, go-home, module-navigation and search re-click events, the record of where the premium offer was opened, and the process-wide flags such as the black interstitial blocking screen, the entry ad sequence and promo-notification navigation. Today all of these are private and reachable only through hand-written getter and setter functions. They should be readable by name as properties from Kotlin and Java, while existing callers of the accessor functions keep working unchanged.

Right now every field in InterFragmentCommunicationModel is private. The instance fields are goProEvent, goHomeEvent, moduleNavigation, searchFooterReClickEvent and the mutable goProFromWhere, which defaults to InAppScreenLocation.PREMIUM_DIALOG. The companion object holds the static SingleLiveData fields such as activateBlackInterstitialBlockingScreen, openSectionChooserFromBackPressed, entryAdSequenceFinished and entryInterstitialFired. Outside code reaches them only through explicit functions like getActivateBlackInterstitialBlockingScreen(), and the doc comment refers to a setGoProFromWhere. The new home fragments in the feature modules probably want to use property syntax, for example communicationModel.goProEvent, and Kotlin does not turn hand-written get functions into properties.

The obvious fix is to drop private and make them plain public vals and vars, but that breaks the build. A public Kotlin property gets a generated getter, and a public var also gets a setter. Those would have exactly the same JVM signatures as the accessors already in the class, such as getActivateBlackInterstitialBlockingScreen() and probably getGoProEvent() and setGoProFromWhere(...), and the compiler rejects that clash. I could delete the hand-written accessors, but other callers, possibly Java ones, may still call them. Renaming the properties would ripple through everything. Dropping private and annotating each field with @JvmField makes it public with no generated accessors, so the existing functions stay as they are and both ways of access point to the same object.

Inside the companion, @JvmField turns each field into a real static field on the outer class. That matches the header comment saying these are process-wide, shared by every instance and kept after the ViewModel is cleared, so no behaviour changes there. @JvmField cannot go on private properties or on ones with custom accessors. None of these have custom accessors, so the annotation fits all of them.

One thing to watch is goProFromWhere. It is now a public var, so callers can assign it directly and skip setGoProFromWhere. If that setter does anything besides assign the value, a direct write would skip it. I need to check what the setter does, and the doc comment, which says the value stays PREMIUM_DIALOG until setGoProFromWhere is called, may need rewording. The SingleLiveData fields are vals, so the references cannot be swapped, although outside code can now post to them directly. That is what the new fragments need.

A test should confirm that reading a field as a property and through its existing getter returns the same instance. It should confirm that a companion field like entryAdSequenceFinished is the same object across two model instances. It should also check that a value posted through the field reaches an observer registered through the getter. Mostly the test is compile-time: the module and its Java and Kotlin callers must still build with no signature clash.